Plugging the Futronic module today fails if the calling thread already has a Looper, which is the case on Robolectric's test thread. To get around this, the example and the tests currently plug the module on a separate thread. The module's plug should work on whichever thread calls it, so that hosts and tests can simply call plug(null) directly.

Right now the module's initialisation calls Looper.prepare() unconditionally before it builds a Handler for UsbDeviceDataExchangeImpl. A Handler needs a Looper on its thread, and Looper.prepare throws if the thread already has one. Robolectric's test thread has one, so the example's static plug helper runs module.plug(null) through a FutureTask on a new Thread and unwraps the ExecutionException. The test class probably has a similar helper, since it calls plug(module). The fix belongs in the module: prepare a Looper only when Looper.myLooper() is null. Then a thread that already has a Looper reuses it, and a bare thread still gets one.

With that in place I drop the helper and the java.util.concurrent import from the example and call functions.plug(null) inline. In the test, setUp no longer needs throws Throwable. The assertThrows calls for the missing-context NullPointerException and the SecurityException call module.plug(null) directly. The test should pin two things: the exception type and message still reach the caller without any wrapping, and plugging on the test thread succeeds.